The maze server's client connections accept any serializable object a client writes, not just what a game client actually sends. It should take only login names, actions and their wrappers, and drop a client that sends anything else, so stray objects never reach the game.

Right now the accept path in MazeServerSocket wraps each socket in a plain ObjectInputStream. Whatever class name arrives is resolved and built before any reader code sees it. Checking the type after readObject returns is too late, because by then the object already exists. So I want a JDK ObjectInputFilter that is created once as a shared constant and set on each stream right after it is constructed, before anything is read. Its allow-list covers java.lang.String for the login name, cyneto.Action, cyneto.ActionWrapper, the cyneto.behavior package, and java.awt.Point, which probably appears in action fields. Everything else is rejected with "!*". I still need to check that no other class reachable from an Action is missing from that list.

When the filter rejects something, readObject throws an InvalidClassException, which is an IOException. The read loop should then close that client, but I need to confirm it does. A test should connect, send a java.util.Date, tolerate the connection closing or the read timing out, and assert that sampleInputObjects() comes back null.